The UI drawing helper class is called `TextRenderer2`, which says nothing about what it does. It draws numbers, message panels, sprites, translucent rects and does hit-testing of regions. It should have a clear name that fits its role, so callers read naturally and newcomers can find it.

In this actor's paint code, `TextRenderer2.drawNumber` draws the countdown string at slightly different x offsets depending on `stateFlag`. `TextRenderer2.drawMessagePanel` draws `Game.messageText` when `Game.messageVisible` is set. The "2" suffix is unclear, and the class does more than text: elsewhere it also provides `drawSprite`, `isInRegion`, `fillTranslucentRect` and `drawCenteredNumber`. So I'm renaming it to `UiRenderer`, a name for the whole UI-rendering role, rather than something text-specific or a name for each method.

This is a pure rename. Every call site must switch in the same step or the build breaks. That means `WaveSpawner`, `ScreenManager`, `Board`, `GameBoard` and other callers, plus the class file itself. The arguments, including the offsets and anchor values here, stay exactly as they are. Nothing should change at runtime, so there is no new behaviour to test. A clean compile, with no remaining `TextRenderer2` references, plus the existing rendering checks, is enough.